Document type codes 55, 57 and 65, and the authorised flag value 1, are written as bare literals in switch statements and comparisons across InformacoesNFe, ModelNotas and ProcessosNotas. Each place should refer to the named values, so the meaning is clear and a code cannot be mistyped in one spot.

InformacoesNFe already defines TIPO_DOC_CTE and TIPO_DOC_NFC and passes them to setTipoDoc. Yet the switch that chooses them matches on the literals 57 and 65. The cancellation branch likewise matches 57 to pick the CTe chave, and it calls setAutorizada(1) next to setTipo(TIPO_CANCELAMENTO). I'll switch on the constants and use a named AUTORIZADA value for the flag. I'll also drop the "(1)" from the comment, because the name now carries the meaning. Case labels must be compile-time constants, so the TIPO_DOC_* fields (and probably AUTORIZADA) need to be static final ints. That still needs a check.

ModelNotas compares against 55, 57 and 65 too, and ProcessosNotas compares against 55 and 57. They should reference InformacoesNFe.TIPO_DOC_NFE, TIPO_DOC_CTE and TIPO_DOC_NFC, so those fields must be public. ModelNotas lives in package Util and will need an import. Behaviour should not change. A test should pin down that each code still maps to the same tipoDoc, table label and XML folder, and that a cancellation is still stored with autorizada 1 and the TIPO_CANCELAMENTO tipo.